The audio merger screen can't be used. It refers to an import package and to several calls on the export dialog, the ffmpeg command builder, the dialog builder, the drag-and-drop list and the player dialog that don't match anything the project provides, so it doesn't build. Because of that, the main screen's audio tools list has no entry for it. Users should be able to open the merger and add files, either by sharing one file or by passing a list. They should be able to reorder files by long-press dragging, preview a file by tapping it, pick an output format and export a merged file that keeps its title, artist and album tags.

Right now AudioMerger imports FileUtils from a package that isn't the project's own utility package. Several of its calls have unclear names that don't line up with the APIs it depends on. The format dialog is built with builder.new__5 and builder.do__14. The DynamicListView is prepared with mDList.do__4, and a long press calls mDList.do__5(i). Tapping a row calls PlayerDialogFragment.show2. The save flow calls ExportFileDialog.open, and the command is assembled with addOptions and addMetadata. None of these lets the class compile, which is probably why the main screen still lists the merger slot as null in AUDIO_TOOLS.

The fix is to use the names each collaborator actually exposes. On AlertDialog.Builder these are setView and create. On the drag list they are enableDragAndDrop and startDragging. The player fragment's call is show. I'll keep the intent-handling branch as it is: read the "data" string list if it's there, otherwise resolve the single URI with the project's FileUtils.getPathFromUri from media.editor.core.util. AudioAmplifier is moving its import to that same class as well. For the export dialog and the ffmpeg builder I'll call show, addOption and addHeader. I'll check that addOption accepts whatever AvConfigHelper.buildAudioOptions returns, since the old code used a plural method for it. I don't want to add adapter methods or wrappers that just recreate the old names. That would leave two spellings of the same operation, and the neighbouring classes are being moved to the real names too.

Around this class, several things need to agree. AudioMerger_ViewBinding has to bind mDList and mMerge through Butter Knife's findRequiredViewAsType and findRequiredView, and it also needs the unbind method that Unbinder requires. AudioMergerListAdapter must implement Swappable with swapItems, because the drag list reorders items through that method. Its Glide chain for album art needs the same cleanup. The error and message dialog tasks use the same builder calls, so they change alongside. MainActivity then gets AudioAmplifier and AudioMerger in AUDIO_TOOLS so both can be launched.

Some edge cases stay as they are and should keep behaving. The list's enabled check only allows positions below audioAdapter.getCount(), so a long press on a footer row shouldn't start a drag. swapItems relies on both positions being in range, or Collections.swap throws. The format dialog is only shown when the activity isn't finishing. Tapping a row opens the player before the file's existence is checked, and a missing file is then removed from the list. The -map "[out]" option still makes the output contain only the concat result.

A test should open the merger from the main screen's audio tools. It should check two kinds of launch: a single shared URI resolves to a path, and a "data" string list loads every entry. Long-pressing a row and dragging it should reorder the adapter's backing list. Exporting should produce a command that includes the filter graph, the [out] mapping, the audio options, and the title, artist and album header values, and that writes to the path chosen in the export dialog.